In the group timeline, posts that are events (those with a non-empty "event_detail") are not inflated or bound. Their row just gets whatever convertView was passed in, which is often null or stale content. Event posts should render in the timeline like any other post.

Right now getView in GroupTimelineAdapter parses each post with mapJson.parsePost and computes isEvent from "event_detail". When isEvent is true, it skips the whole block that inflates item_timeline_new and binds the StatusItemViewNew, then returns convertView untouched. On a fresh list that can be null, which ListView cannot use. On a recycled row it shows another post's content. The simplest fix is to let event rows take the same path as ordinary posts.

I'll drop the isEvent guard but keep the block scope, so the body stays the same. I'll also update the comments, since the StatusItemViewNew cast now holds for every row. The recycling check already replaces views of another class, so the cast stays valid. isEvent becomes unused here, and I'm leaving it rather than widening the change. It still needs a look whether the binding code handles event_detail fields sensibly. A test should assert that an event post yields a non-null StatusItemViewNew, both when convertView is null and when a row is recycled.